The radio detail screen sets its row kinds with bare numbers. A section title is 0, an audio item is 1, and the "more" row is 2. The same numbers are repeated in several places: where the detail result becomes rows, where the adapter picks layouts and view holders, and where a loaded "more" page is spliced into the list. Nothing ties these places together, so a mismatch would quietly show the wrong layout. Each row kind should have a single shared, named definition that every place uses. Screen behaviour must not change.

Right now parseResult in RadioDetailActivity builds UIRadioDetail rows with literal types. It adds 0 for the "作者其他作品" and "大家在听" titles and 1 for each audio. It adds 2 for the "more" row, but only in the author section and only when has_more is true. A comment above it explains what 0, 1 and 2 mean. The adapter repeats that mapping in getViewLayout and getViewHolder. It also checks `itemType == 2` before expanding "more", and it creates `UIRadioDetail(1, it, "")` for the rows it loads. The meaning lives in comments and in matching integers in two files.

I'll define RADIO_TITLE, RADIO_AUDIO and RADIO_MORE next to UIRadioDetail in the model.ui package and import them in both places. Every literal then becomes a name, and the explanatory comment in parseResult can shrink. I'm keeping top-level Int constants rather than an enum or sealed class. The RecyclerView view type and the `when` branches already work on Int, and itemType is an Int, so constants need no conversion and leave UIRadioDetail's constructor unchanged. The values have to stay 0, 1 and 2. The adapter's `else` branch still treats any type other than title or more as audio, so the behaviour for unexpected types stays the same.

Other places that build UIRadioDetail or compare itemType with numbers still need a search. Any holdout would break silently. A test should check that parseResult with others_show_flag, three other audios and has_more gives title, three audio rows and more, in that order. It should also check that the hot list gets no more row, and that each type maps to the right layout.